When the parking-fee page for a car space fails to load (for example "记录不存在"), the user sees nothing explaining it. Typing months into the prepay field afterwards then acts on fee data that never arrived. The page should show the error message, and it should ignore month entry until the fee has loaded.

Today the fee request's onError only logs the throwable under "totime". Nothing tells the user the record was missing. wuYePayInfoEntity stays null. The afterTextChanged watchers on car_yucun and wuye_phone check only that the text is non-empty. Once the user types, the car_yucun watcher makes mh_line1 visible and computes the total as price times months, reading the entity that never loaded. That is probably a crash, or at best a half-shown total. I show e.getMessage() through AllUtil.SetToast in onError. In both watchers I also require wuYePayInfoEntity != null, so typed months do nothing until data exists. I prefer this to disabling the inputs because it keeps the layout untouched and also covers text typed before the response arrives. I also wrap setStatusBarColor in an SDK 23 check.

The test logs in as a user with no space, opens the fee page for id 3, waits for the "记录不存在" toast, and types "3" into car_yucun. It then asserts that bottomview stays GONE. That pins down both the message and the ignored input.